Repository state and the permission helpers are being reworked: Repository values are now read and written through accessor calls, and the permission helpers no longer take the activity as an argument. The location disclaimer screen still uses the old forms. It needs to call the new forms so the screen builds and behaves as it does now.

Today LocationDisclaimerActivity passes `this` to isNotificationsPermissionGranted and as the first argument of requestLocationPermissions. In onCreate it assigns Repository.lastDayRequestPermission directly. The helpers are probably being turned into extensions on the activity or context. That would explain why the context argument goes away, and NotificationDisclaimerActivity drops `this` the same way. Repository is moving from property syntax to explicit getter and setter calls, such as setLastDayRequestPermission and getHeaders. So I call the helpers with no context and use the setter.

I keep behavior the same. The allowed callback still goes to checkIfNotificationsPermissionAreRequired, and the denied callback still finishes the activity. A granted notification permission still skips straight to the main activity. The date is still recorded on every creation, including recreation after a configuration change. Other screens that used Repository properties already call the accessors, and I need to check every remaining caller. A test should confirm the date is stored on creation and that both permission outcomes route as before.